Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with placeholder parameter names like p0 and p1. Because of this the bodies read as list[p1] and p0.view, and it is hard to tell the holder from the position or the parent from the view type. The overrides should use descriptive names so the adapters are easier to read and review. Behaviour must stay exactly the same.

In this adapter, onCreateViewHolder inflates category_logo_level_viewholder_1 into p0 without attaching it. onBindViewHolder binds list[p1] to p0 and sets the level_container_cv card colour from colors[p1 % colors.size]. The names are the only problem. The logic is fine, and the existing comment about colours cycling by position still holds. I'll rename the parameters to parent, viewType, holder and position, which match what RecyclerView.Adapter declares. Kotlin doesn't warn when an override's parameter names differ from a Java supertype's like RecyclerView.Adapter, so this is only for readability. It's purely a rename: the inflate call, the bind call and the modulo colour lookup stay identical.

The same cleanup should go across the sibling adapters in one pass so they read consistently. KeyboardAdapter and AnswerAdapter need it in both overrides, including the click lambdas that capture position. CategoryLogoListingAdapter only needs p1 renamed to viewType, and other adapters probably need a look too. No new tests are needed beyond confirming that it compiles and the existing behaviour is unchanged. The rows should still bind the same item and colour, and clicks should still report the same index.